The transfer-info screen in CheckTransferInfoActivity2 can crash when it handles the server response. A null result is dereferenced before it is checked, and a response with no corporate info breaks the display. The screen should handle both cases without crashing and still show the final price.

In the response callback, the loading dialog is dismissed first. Then the condition calls `result.getResultCode() == 0` before `result != null`. The null check is written but never protects anything, because a null result throws before the check is reached. Swapping the operands lets short-circuit evaluation guard the call. A little further on, `getCorporateInfo()` may probably return null. Its return value is used right away through `getCorporateName()` and the other getters.

I'll add an early return when `corporateInfoBean` is null. I'm placing it after `showFinalPrice`, so the price still appears, as the comment about leaving the price shown intends. The corporate fields just stay untouched. This matches the existing early return for missing data or an invalid activity, rather than nesting the rest of the block. A test should feed a null result and a result with null corporate info. It should confirm there is no crash, the dialog is dismissed, and the price is shown in the second case.